The download-progress and player-event dispatcher still refers to the project's own listener-set, video-size and boolean-holder types. The rest of the app now works with ExoPlayer's listener set and video size and with Kotlin's boolean reference. Because of this, the main activity cannot hand it the flag it creates for the in-app update progress, and the player-event tests cannot fire its events through the library listener interface. The dispatcher should accept and use the same types as its callers. Progress and event behaviour should stay exactly as it is today.

TaskDispatcher implements SyncGuard.CriticalSection and a ListenerSet event interface, and it picks its behaviour from a kind code. For kind 6, onDownloadProgress casts payload to a BooleanBox. On the first report, when value is false, it hides mainLayout, shows the progress layout and sets value to true, so later reports leave the layouts alone. It then works out the percentage as (l * 100) / l1. Its imports point at listeners.ListenerSet, ref.BooleanBox and video.VideoSize. MainActivity builds the dispatcher with new Ref.BooleanRef(), and PlayerEventsTest passes com.google.android.exoplayer2.video.VideoSize and invokes ListenerSet.Event from the ExoPlayer package. Against those callers this file does not type-check.

The fix is to take the callers' types rather than add adapters or keep a parallel box type. I switch the ListenerSet and VideoSize imports to the ExoPlayer packages and replace BooleanBox with kotlin.jvm.internal.Ref.BooleanRef. That means its field becomes element instead of value in both the check and the set. The kind-6 constructor changes its parameter type to match. The cast of payload has to change along with it, or the first progress report throws a ClassCastException. The percentage arithmetic and the layout swap stay untouched. Sibling classes such as ActionTask and ResultHandler move to the same ListenerSet as well. Whether the old listeners, ref and video packages still have other users needs a look before anyone removes them.

A test should drive two progress reports through a dispatcher built with a fresh Ref.BooleanRef. The first report should hide mainLayout, show the progress view and leave element true. The second should not swap the layouts again. PlayerEventsTest already checks that a VideoSize(640, 480) event reaches onVideoSizeChanged and onVideoSizeReported, and that the tracks event passes state.tracks and the selections through.